The paged list adapters use different names for the same work. Depending on the file, lifecycle-bound stream subscriptions go through `observe`, `subscribe`, or a separate subscriptions helper, and view holders record their bound row with `setPosition`. This makes the adapters harder to read side by side and easy to get wrong when moving code between them. The goal is to bring the notification list adapter into line with the shared dispatcher and view-holder API that the other adapters are moving to, with no change in behaviour.

Today the notification adapter subscribes twice through `lifecycleDispatcher.observe`. The first subscription is to a `combineLatest` of the paged notifications and the external notifications. The second is to the reference-time stream. In `onBindViewHolder` it calls `viewHolder.setPosition(position)` before `bind`. The sibling adapters (rank list, FTU feed, invite adapters, avatar picker) are converging on `subscribeAction` for lifecycle-scoped actions and on `setBoundPosition` for recording which row a holder shows. So this adapter should use the same calls. The constructor parameter `externalNotification` is really a list stream, so I'm renaming it to `externalNotifications` while I'm here. Its only use is the `combineLatest` call.

I'm keeping the method bodies exactly as they are. The combine still waits until both streams have emitted once and then rebuilds on any emission. The reference-time handler still stores the time and rebinds rows only when `getItemCount() > 0`. The marketing branch still receives no position. I'm not replacing the combine with separate subscriptions, because the existing comment relies on its "both must have emitted" semantics. I still need to check that `subscribeAction` keeps the same lifecycle unsubscription as `observe`, and that `setBoundPosition` stores the same value `setPosition` did. The rename probably also means `NotificationViewHolder` and the dispatcher class change in other files.

For tests, I want to pin down three things. No rows render until both item sources have emitted. A reference-time emission with an empty adapter triggers no rebind. A bound notification holder reports the adapter position it was bound at.